Callers of our PieChartView wrapper that refresh the pie's slices have to fetch the current chart data and reapply it themselves, and they get no built-in control over animation. The first slices shown should animate in, later updates should swap in quietly, and callers need a way to make the next update animate again, for example after a screen reset.

Today the wrapper around the hellocharts PieChartView adds a label renderer and a fill-ratio animation run by a ValueAnimator over ANIMATION_DURATION_MS. It has no helper for replacing slice values. A caller has to take getPieChartData(), set new values and call setPieChartData with a flag it picked itself. That either animates every refresh or never animates, and it is easy to lose settings held on the existing PieChartData. I'll add a method that takes a List of SliceValue, writes it into the existing data object so its settings carry over, and passes an animate flag. The flag comes from a private boolean that starts false, so the first call animates and later calls do not until a reset. A second method sets the boolean back to false so the next call animates again. The reset method name keeps the spelling clearEnquededPieChartData, which is unclear but is the name callers will use.

I'm reusing the data object rather than building a new PieChartData because building one would drop the current styling. There are edge cases to cover. An empty list probably still counts as the first load. Calling the reset twice is harmless. The state lives on the view, so recreating the view resets it. Tests should check that the first call animates, that the second does not, that the call after the reset animates, and that the settings on the existing data survive.